The shared Compose helpers (rememberUpdatedState, set, reconcile, collectAsState, collectStateFlowAsState, requireComposer) are typed against a composer and state holder with unclear short names, and they call methods like e, f, B, F, K and m. Nobody can tell at a glance what these calls do or check that start and end group calls are balanced. The helpers should be written against the Compose runtime's public Composer and MutableState API, with the same behaviour, so the code is readable and compiles against the real runtime. Callers across the screens should move along with them.

Today every helper here takes a g0.i_2 composer, and rememberUpdatedState, collectAsState and collectStateFlowAsState return a k1_2 state. The call sites only make sense once the letters are mapped. In rememberUpdatedState, e opens a group with a key and f reads the slot. The slot is compared by identity against the sentinel g0.i_2.a_2.a, B stores a new value and F closes the group. In set and reconcile, m is the "currently inserting" check and K schedules a block against a value. These line up one to one with startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup, getInserting and apply on androidx.compose.runtime.Composer, and k1_2 lines up with MutableState.

I want a straight rename onto the public API, not a wrapper that keeps the old names and forwards to the new ones. A forwarding layer would keep the unclear vocabulary in every file and add an indirection without any gain. The other screens already use the same set of calls in slightly different spellings: f0, L0 and V(false) on a g0.j_2, plus p, I, s, y, Y and t. So one consistent mapping onto Composer covers all of them: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and consume.

Behaviour must not move. The group keys stay exactly as they are: -1058319986, -492369756, -606625098, -1703169085 and -1439883919. The pairing has to stay balanced too. rememberUpdatedState opens two groups and closes two. collectAsState opens three and closes three, and the inner remember group closes before t0_2.d is called. In collectAsState, the check on bit 2 of defaultMask still swaps in hh.g_2.s, and the initial value still seeds the state only when the slot is empty. The empty check stays an identity comparison against the sentinel, not equals. In set, the block is applied both when inserting and when the stored value differs. In reconcile, the value is stored in both cases but the block is applied only when not inserting. That asymmetry is easy to flatten by accident while renaming.

Several g0 types stay in use here: c0_2, c0_2$b, t0_2 and the rest of the imports. t0_2.d now receives a Composer-typed argument, so its signature probably needs a look to confirm it accepts the runtime type. The casts from the remembered Object to MutableState depend on defaultMutableState returning something that implements it. That is worth confirming, because a mismatch only shows up at runtime. The comment in rememberUpdatedState still speaks of "e" and "F" calls. The pairing it describes still holds, but its wording may need attention.

Outside this file, every caller that passes a composer into these helpers has to move to the same type at the same time. The offline list, user code and web view screens already follow that pattern, and other files are probably in the same position. In the offline list screen the scope holder cast also moves, from g0.k0_2 with its field s to the runtime's CompositionScopedCoroutineScopeCanceller and its getCoroutineScope().

A test should pin down the observable behaviour, not the names. rememberUpdatedState should return the same state instance across recompositions, always holding the latest value. set should run its block on first composition and again only when the value changes. reconcile should skip the block on first composition and run it on a later change. collectStateFlowAsState should expose the flow's current value on the very first read. Running these under a composition also checks that the group pairing is balanced.